The category list screen, and the status list, status viewer and category adaptor alongside it, are full of redundant casts on findViewById results, imports that are no longer needed, and locals used only once. This clutters the code and draws lint warnings. The code should be tidied so it reads cleanly and compiles without that noise, while every screen behaves exactly as it does now.

In this activity's onCreate, the ListView is fetched with an explicit cast, and the floating about button is cast to FloatingActionButton and held in a local just to attach a listener that calls showAboutDialog. findViewById is probably generic in the SDK we compile against, so the ListView cast is redundant because the assignment target already fixes the type. For the about button, setOnClickListener lives on View, so I can call it straight on the findViewById result. That leaves the FloatingActionButton import unused, and I drop it. I don't change the layout or the button's type, only the Java side.

The same clean-up fits the sibling classes. In the displayer, the TextView, ViewPager and ImageView casts go, the ImageView import goes, and the single-use index and randPos locals are inlined. In the adaptor, the throwaway LayoutInflater local is inlined. A wrong view type still fails at runtime where the result is assigned to a typed ListView, TextView or ViewPager, just as it does with an explicit cast, but the fab and icon lookups no longer check the view's type at all. A test should confirm the behaviour is unchanged: the category list still fills and filters, the fab still opens the about dialog, and the copy, share, previous, next and random icons still respond.